The processed purchase deliveries screen calls a method named `a` on the query results instead of the Realm sort method. Processed deliveries should come back sorted by id, newest first, using the real Realm API, so the list compiles and displays in that order.

The processed deliveries list queries `PurchaseDelivery` with `status` equal to "Processed" and no vendor filter. It then calls `a("id", Sort.DESCENDING)` on the `findAll()` results. It is unclear what `a` is meant to be. The comment and the arguments make clear the intent is to sort by id, descending. The Realm results type offers `sort(String, Sort)` for that, so the fix is to call `sort` with the same field and direction. I keep the equality filter, the empty check and the loop as they are.

The same pattern shows up elsewhere and needs the same cleanup. In the sales order fragments, `a(...)` on results becomes `sort`. Where `a()` on a query stands for fetching everything, it becomes `findAll()`, and `c()` becomes `findFirst()`. I should still check other files for leftover single-letter calls. A test should pin down that processed deliveries come back with the highest id first, and that an empty result set leaves the list empty.